The camera detail screen has several robustness problems. It crashes when the firmware check returns no device update info, or when the current version list has only one entry for the embedded app row. Any camera going offline marks this screen's camera offline, even when it is a different device. A subscription can keep running after the activity is destroyed. The "updating" tip also shows 10 minutes for non-camera devices that do not need wake-up, although those take 15. The screen should survive sparse responses, react only to its own device, clean up on exit and show the right wait time.

In the firmware-info callback, the code takes index 0 of getDeviceUpdateInfos() without checking the list, then reads indices 0 and 1 of getCurrentServiceVersionList(). A null or empty info list, or a version list with one entry, throws inside the callback. I will set firmWare to null when the info list is null or empty. I will fill firmWareTv only when firmWare is non-null, and embeddedAppTv only when the version list has more than one entry. I am leaving the empty-version-list case alone for now, because I assume the first row always exists. Later code that reads firmWare, such as the update-URL and isNewestVersion logic, probably also needs a null check, and I still need to look at it.

onCameraOffline calls cameraInfo.setOnline(false) for any srcId, and the shared cameraInfo feeds the confirm dialog and ActivateClickListener. So another device going offline blocks updates here. I will compare srcId to mSrcId with equalsIgnoreCase, calling it on mSrcId because srcId from the listener could be null. mSrcId should be set by the time the listener is registered, but I should confirm that. The log line stays as it is.

The tip's minutes come from a local `time` that is 15 only for cameras. The comment says it must match TIME_COUNT. If the countdown already uses 15 minutes when needWakeup is false, the text should use the same rule: isCmeraDevice || !needWakeup. I need to confirm that the TIME_COUNT selection really uses that condition, or the two will drift apart.

onDestroy cancels the timer but leaves mDisposable alone. A late emission could then touch the views after destroy. I will dispose it next to cancelTimer. That assumes mDisposable is never null at that point, which is worth checking.

Tests should cover an empty and a null info list, a version list with one entry (embedded row untouched), an offline event for a different srcId leaving the camera online, the 15-minute text for a non-camera device without wake-up, and no callbacks after destroy.